Alias generation fails when the configured table prefix length is greater than a table's name length. For example, a short table name combined with a larger prefix throws an exception instead of producing an alias. Short names should simply use the whole name as the alias source.

Right now createAlias takes the first tablePrefix characters of the name whenever tablePrefix is positive. It does this with substring(0, l). When the name is shorter than l, substring throws, so generation aborts on short table names. The Javadoc even admits this by saying the prefix must not exceed the name length. The fix is to clamp the end index with Math.min(l, alias.length()), so a short name passes through whole. After that, underscores are stripped and the result is lowercased as before. The existing guard that forces l to at least 1 is redundant inside the positive branch, but it does no harm, so I leave it alone.

I also rewrite the comment to describe the new behaviour. A test should cover three cases. "ANA_CLIENTI" with prefix 4 should still give "ana". With prefix 0 it should give "anaclienti". A name shorter than the prefix, or exactly the same length, should give the full name with underscores removed, and it should not throw.